In CollapsiblePanel, the private helper that refreshes the title icon is named and documented as if it rescales the icon, but all it does is recolor the current icon and reinstall it. The misleading name and comments send readers looking for scaling logic that is not there. The code should describe the recoloring accurately, and the constructor's call that clears the title icon should read plainly.

Right now setTitleIcon puts the icon on titleLabel and then, unless updatingIcon is set, calls rescaleIcon. setFontSize also calls rescaleIcon after applyStyle. The helper's own Javadoc already says it "Recolors the current title icon and reinstalls it", so only its name, the updatingIcon field comment and the last clause of that Javadoc still say "rescale". I'm renaming the method to recolorIcon and updating those comments to match. I'm not adding a second method or renaming the flag. The method is private, so the only callers are setTitleIcon and setFontSize, and I update both. The try/finally that sets and clears updatingIcon stays the same, so a failed recolor still can't block later calls from setTitleIcon.

The constructor clears the icon with setTitleIcon((Icon) null). That cast only matters when another single-argument setTitleIcon overload could also accept null. I'm dropping it to plain setTitleIcon(null), but this only compiles if setTitleIcon(Icon) is the only such overload. I still need to check the class and its subclasses for any other overload before I rely on that. Nothing else should change in behaviour. A test should confirm that setting an icon and changing the font size each still reinstall a recolored icon, and that the nested setTitleIcon call does not recurse.